The geo repository contract is looser and less clear than it should be. It accepts a null search text for address search and a null point list for route building, though neither request makes sense without them. Its getGeoSettings name hides the fact that it returns a latitude/longitude pair. Callers should have to supply the text and the points, and the location call should be named getCurrentLocation.

Right now `searchAddresses` takes `word: String?` and its doc comment says the search text and both coordinates are optional. `buildRoute` takes `points: List<Polyline2.Point2>?`, and its comment says the points may be null. `getGeoSettings()` returns `Single<LatLng2>`, which the implementation builds from a latitude and longitude. A null search word or a null point list has no useful meaning, so the nullable types only push null checks into the implementation. I could keep them nullable and fall back to an empty string or empty list inside, but that would hide caller mistakes. Making the parameters non-null lets the compiler catch them. The coordinates stay nullable. An empty string or an empty list still gets through, so those cases still need a look.

I rename `getGeoSettings` to `getCurrentLocation` directly and add no alias. The overrides in `AddressRepository` have to follow, including the `word` and `points` parameter types. Callers, fakes and mocks probably need updating too, and any caller that now passes null must be fixed. A test should check that `getCurrentLocation` maps latitude then longitude into `LatLng2`, and that the search word reaches the data source unchanged.